When the server API fails, the fail screen's acknowledge button only closes that screen, so the user is left without the screen that failed. After acknowledging, the app should reopen that failed screen with its original extras, as the new no-network screen does.

Right now ServerApiFailActivity wires its acknowledge button to a click listener that only calls finish(). Whatever screen hit the server failure is gone, so the user has to find their way back. The new NoNetworkActivity already handles this with a "return-activity-intent" parcelable extra that it restarts unchanged. I want the fail screen to use the same key, so callers can hand either screen the same extra. In onClick I read that extra with getParcelableExtra, start it if it is present, and then finish. I am not routing this through startActivityForResult, because the failed screen has probably finished already and nothing would receive the result.

If a caller passes no return intent, the extra is null. In that case the screen simply closes, as it does today. I need to update the class comment to describe this. The screens that launch ServerApiFailActivity probably need to put their own intent under that key, and I still need to check each of them. A Robolectric test should click the acknowledge button and check two things: the next started activity matches the supplied intent with its extras intact, and the screen is finishing. A second test should check that with no extra, nothing is started.